When a UI test fails partway through and leaves an editor with unsaved changes, shutting down the test workbench brings up a Save Resources prompt. The run then hangs instead of ending. The harness should shut down cleanly no matter what state a test leaves behind.

Today, in postStartup, the WorkbenchHarness queues the tests on the display with asyncExec. In a finally block it then calls PlatformUI.getWorkbench().close(). When every test cleans up after itself, this works. But a test that throws halfway can leave an editor dirty. In that case close() asks whether to save, and it does so with a modal dialog on the UI thread. No one answers it in an unattended run, so the process never exits.

I will discard editor state explicitly before closing the workbench. For each workbench window, and for each page in that window, I call closeAllEditors(false). The false means no save and no prompt. I loop over every window, not just the active one, because some tests (the launch test, for example) open a second window. Covering all windows keeps the fix working if one of those tests fails before it closes its window.

I could instead ask each test to clean up in its own finally block. That is easy to forget, though, and the harness is the one place every run passes through.

To check the fix, I would run a test that dirties an editor and then fails. The run should end and the workbench should close with no prompt.